Opening a PDF article that has no raster thumbnail for its tiles crashes before any view is built. This happens, for example, with an article's own Folio.xml read from a folder. Raster articles already treat the thumbnail as optional. PDF articles should do the same: show the pages the renderer draws and simply have no background layer.

Right now contentForPdfAsset dereferences rasterThumbnailForTile twice. The first is in the DpsLog.d call, which evaluates rasterThumbnailForTile.uri.toString(). The second is in the unconditional new AssetView built for tileBackgroundContent, which also asks _rendererFactory for a renderer for that asset. When the thumbnail is null, the log line throws a NullPointerException first. The Javadoc even describes this as deliberate, in contrast to the raster path. I want the two paths to match. When there is no thumbnail, I log null in place of the uri and pass a null tileBackgroundContent into the CrossfadeView. I don't invent a placeholder background. That keeps the renderer factory from being asked about a null asset. The tile and viewport views stay the same.

The CrossfadeView construction further down is not visible in this hunk. It probably accepts a null background, since the raster path already does this, but I should confirm that. The Javadoc needs to change to say the background is optional. For tests, I want a folder holding only a paginated page.pdf with no thumbnail. It should cover one page and two pages. The test navigates to first and last and checks that each PDF page AssetView is shown and drawn at its own size.